On the tutor's batch details screen, the Announcements and Attendance tabs show only empty placeholders. Tutors cannot see or add a batch's announcements, or open attendance for its classes, from that screen. Results from the announcement preview (an edited or deleted notice) and a newly posted announcement passed in on launch are ignored. The FAB does nothing on the announcements page. The screen should host the real announcements history and tutor attendance tabs. Those tabs should follow co-owner permissions and batch edits, and should stay in sync when a notice is changed elsewhere.

Right now `setupAnnouncementsTab`, `setupAttendanceTab` and `addAttendanceTab` each hand the pager a `PlaceholderFragment`. The rest of `BatchDetailsActivity` already expects real tabs but has nothing to talk to. `onNewIntent` parses the "param_new_announcement" extra into a `NoticeHistoryItem` and then does nothing with it. The 765 branch of `onActivityResult` is only a comment. `onFabClicked` switches on the current page type with no cases. `openAnnouncementPreview` builds its intent from a class-name string. The tab-opening `when` matches the literal "AnnouncementHistoryFragment".

The announcements and attendance fragments now exist, so the activity has to create them, keep references to them, and implement `AnnouncementHistoryFragment.AnnouncementListener` and `TutorAttendanceFragment.AttendanceListener`. The attendance listener requires `val batch: BatchList?`, so the existing `batch` getter becomes an override. I'll keep `announcementFragment` and `attendanceFragment` as fields next to `overviewFragment`.

For creation I want to reuse whatever the FragmentManager already holds for the pager position, for example after recreation. So I'll go through `BatchDetailsPagerAdapter.findFragment` with the position from `getPositionForTitle`, and build a new instance only when nothing is found. If I built a new instance every time, the screen would hold two copies after a config change, and my fields would point at the one that isn't displayed. `AnnouncementHistoryFragment.newInstance` needs an `ownerId` int, so a fresh one is made only when `batchDetails?.ownerId` is known. `TutorAttendanceFragment.newInstance` needs non-null co-owner settings. When those are missing the field stays null, and I still need to check how `addFragment` behaves when it gets null. `addAttendanceTab` does the same lookup but keys it on `item.label`, because that is the title the custom tab order adds.

The wiring follows from that. When co-owner settings load, they go to the announcements fragment and, when both are non-null, to the attendance fragment. After a batch update returns, `updateBatchInfo` passes the batch code and owner id to the announcements tab. In the 765 branch, resultCode 768 calls `onNoticeDeleted` and 767 calls `onNoticeUpdated`, each with the "param_notice_item" parcelable, and the branch returns early when there is no announcements fragment. The launch-time announcement goes to `addNewAnnouncement`, and is dropped if the tab was never built. The FAB gets an `AnnouncementHistoryFragment` case that calls `onAddNoticeClicked`. On every page change, the attendance fragment is told whether it is the selected page, inside a try that logs failures through `ErrorLogger` instead of crashing the pager. The preview intent can now reference `AnnouncementPreviewActivity::class.java` directly, and the tab switch can use `AnnouncementHistoryFragment.TAG`.

The edge cases are mostly about null tabs. A batch without an owner id has no announcements fragment, so results, FAB taps and new announcements must all be no-ops rather than NPEs, which the safe calls and the early return cover. The 765 branch does an unchecked cast of the extra when data is present, so the preview probably always sends "param_notice_item" with those codes, and that still needs a look. The student screen handles 765 in parallel, so both screens should agree on the codes.

Tests should pin down several things. After recreation the found fragment is reused, not duplicated. A 768 or 767 result reaches the right fragment callback, and one with no tab is ignored. The FAB on the announcements page triggers the add flow. Co-owner settings reach both tabs once loaded. `setSelected` flips correctly as the user swipes between attendance and the other pages.